The player's controls helper is called DanmakuManager, yet it handles play/pause, orientation, back, seeking and the side lists, not danmaku. The misleading name confuses anyone reading or changing the player code. Give it a name that matches what it does, everywhere it is used.

PlayerOrientationListener gets its helper through player.danmakuManager. It calls switchOrientation when the sensor is enabled and the orientation sector changes. onOrientationChanged also returns early when that field is null, along with a null playParams, a locked player, a reading of -1, or a resumed videoState. The class behind the field is documented as the controls helper, covering play/pause, orientation, back, seeking and lists. Nothing in it suggests danmaku, so the name misleads. That is worse in a package that also imports the real danmaku library.

This is a pure rename, so behaviour stays the same. The class becomes PlayerControls and the PlayerFragment field becomes controls. Here that means swapping the field reference in both switchOrientation calls and in the null guard. The guard has to keep bailing out when the field is null. PlayerControlListener, BackPressHandler and the constructions in PlayVideoFragment and PlayerController need the same update. Those last two keep their own field names, seekController and panel. A compile plus a quick rotation check should confirm that nothing shifted.